Uploading profile photo information fails. The Retrofit interface for the upload endpoint declares a JSON content type and a body model, but it also marks the call as multipart. The result is a contradictory request that never reaches the server as plain JSON. The upload should send the model as an ordinary JSON body.

Today profilePhotoUpload on ProfilePhotoInterface carries @Headers("Content-Type: application/json"), @Multipart and @POST, and takes a single @Body ProfilePhotoModel. Retrofit does not allow @Body inside a multipart method, since multipart expects @Part parameters. The call probably fails when the service method is parsed, or when the interface is first invoked. Either way the multipart annotation conflicts with the declared JSON content type.

One option is to go fully multipart: switch to @Part parameters and drop the JSON header. That would reshape the model and probably the server contract, and the header and the model both say JSON is intended. So I am removing @Multipart and its import, and updating the KDoc to say the model is sent as a JSON body. The signature, path and suspend behaviour stay as they are, so callers need no change. A test should check that building the service and calling profilePhotoUpload produces a POST with a JSON body, not a parse error.